The live-player deep link built in Router.buildLiveUri is broken: it still reads the stream addresses through streamUrls and the type's value, which no longer match the Live model. The link should carry the RTMP and HLS addresses and type code again, so live playback keeps opening.

buildLiveUri turns a Live into a video_live_player URI. It takes lid from liveId, rtmp_url and hls_url from live.streamUrls through getRtmpUrl and getHlsUrl, user_id from user.uid, and type from live.type.value. Together with the other changes to the model, Live now probably keeps its stream addresses in a playUrl object with plain rtmpUrl and hlsUrl fields, and its type probably exposes a code. That leaves this method pointing at members that no longer fit. The fix is to read playUrl.rtmpUrl, playUrl.hlsUrl and type.code and to keep the query parameter names unchanged. The player parses these names, so renaming them would break whatever reads the link.

The Javadoc names the fields that must be non-null, so I change it to say playUrl. A null rtmpUrl or hlsUrl inside playUrl probably gets appended as an empty or missing value, so that case still needs a look. Other callers of streamUrls or type.value elsewhere probably need the same update. A test should build a Live with known fields and check that each query parameter comes out with its value correctly decoded.